In the version check response handling, the local variable that holds the result of comparing the server's version string with the installed one is called `version`. That reads as if it holds a version number, not a sign of ordering, so the later branches are confusing. Rename it so its meaning is obvious, with no change in behaviour.

Right now the listener splits `new_version` and `current_version` on dots. It walks the parts with `Integer.compare`, padding the shorter array with zeros, and stops at the first difference. The result goes into an int named `version`. Then `version >= 1` takes the newer-server path: it clears "restricted" and shows the update dialog. `version <= -1` takes the path where the local version is newer. The name is misleading. A reader could take `version >= 1` for a real version threshold and not for "server newer than local".

I'm renaming it to `comparison` everywhere it appears: the declaration, the loop guard, the assignment, and both branch conditions. The comparison logic, the bounds, and the `>= 1` / `<= -1` checks stay exactly as they are, so each outcome leads to the same branch as before. Since this is purely a rename, no new tests are strictly required. A test that pins "2.10.0" against "2.9.5" giving a positive result, and equal versions taking neither branch, would confirm nothing shifted.